The rate-us dialog in the drawer currently fails to build. Its rate button listener relies on a star state from one package, a `stars` field, and `onLowRating`/`onHighRating` callbacks on the drawer. None of these match the shared rating state or the drawer's actual feedback and Play Store actions. The button should again send low ratings to feedback email and high ratings to the Play Store.

RateDialogClickListener imports RateState from `runtime`, reads `rate.stars`, and calls `drawerFragment.onLowRating()` or `onHighRating()`. DrawerFragment builds its dialog with `rating.RateState` and sets `rate.value = 4`. It has no `onLowRating`/`onHighRating`. It does have `sendFeedbackEmailRfc822` and `openPlayStore`, but both are private. So the listener and the fragment disagree on the state type, the field name and the callbacks. I'll point the listener at `rating.RateState` and read `value`. Low ratings will call `sendFeedbackEmailRfc822` and high ones `openPlayStore`. Those two methods become non-private in DrawerFragment so Java can reach them. I'm not adding wrapper callbacks, since that would duplicate logic the fragment already has. RatingStarsClickListener and RateDialogClickListener2 are moving to the same `rating.RateState`, so every dialog shares one state type.

Both switch cases keep the same thresholds. Stars at or below 3, including 0 or negatives, go to email and dismiss. 4–5 go to the store and dismiss. Anything above 5 does nothing and leaves the dialog open, which I'm not changing here. Because the value is read at click time, the latest star tap wins; untouched, it stays at the default 4. A test should pin each branch. A value of 3 sends email and dismisses, 4 and 5 open the store and dismiss, and the default of 4 routes to the store.